The network check is confusingly named: `NetWorkUtil.getNetWork(...)` returns true when there is no connection. Every call site treats true as "offline", and the name invites misreading. Give the check a name that says what true means, with every caller's behaviour unchanged.

In this activity, both getData and setCollected start with `NetWorkUtil.getNetWork(this)`. A true result shows the "请检查网络" toast and skips the request. The same pattern appears across many other activities, fragments and an adapter: true leads to the offline path, whether that is a toast, the networkRela retry panel, or stopping the pull-to-refresh and load-more indicators. Because the name says "get network", a reader could easily think true means connected and flip a condition by mistake.

I'm renaming the helper to `noNetWork` rather than keeping the name and inverting its result. Inverting would mean touching every branch and risks swapping the two paths. With a rename, each branch stays as it is. Every caller must switch together or the build breaks, and so must comments that mention getNetWork. The helper itself also still needs a look. A test should confirm that when there is no connection, the toast still shows and no request goes out.